The app has several separate Download models, each with its own field names (id, sizeBytes, bytes, and others). The bulk-delete action in the downloads list should use the single shared domain Download model that the mapper and download engine are moving to. Otherwise the download types drift apart and rows cannot be matched consistently.

BulkDeleteAction currently imports app.podcast.model.Download. It matches selected rows by download.id and sums their size from sizeBytes, falling back to bytes when the total is unknown. The domain Download is keyed by episodeId and has a nullable totalBytes and a non-null downloadedBytes. So I am swapping the import and mapping id to episodeId, sizeBytes to totalBytes, and bytes to downloadedBytes. The selection set passed in has to hold episode ids for the contains check to still match. The list selection in DownloadItemsKt already checks download.episodeId, so that probably lines up, but I still need to check where the set is filled.

I am keeping the size logic as it is: use totalBytes when it is non-null, otherwise downloadedBytes. A test should cover a selection that mixes rows with a known total and rows with a null total, and check the freed-bytes sum. It should also check that rows not in the selection are excluded.